The included warning layout's binding types carry names that do not match the layout. The abstract base is called DataBoundLinearBinding and the concrete class is ProfileWarningBinding. The profile custom views reference these under misleading names. The binding classes should follow the data-binding naming convention for the warning layout, so that readers and tooling can find them.

Today ProfileCustomViewAddressBinding holds its footer include as a DataBoundLinearBinding. That is an abstract binding over a single LinearLayout driven by an AddressState model. Its concrete subclass, ProfileWarningBinding, shows an address warning made of an image and a text. The generic base name gives no hint that it is the warning layout. The concrete name also breaks the usual pairing of an abstract binding with an "Impl" class. I am renaming the base to ProfileCustomViewWarningBinding and the concrete class to ProfileCustomViewWarningBindingImpl. I am not adding a new type and leaving the old one in place, because that would leave two names for one layout.

In this file, the only change is the type of the footerSection field and the matching constructor parameter. The field name and the constructor's argument order stay the same. Every other binding that includes the warning layout needs the same type swap: the upload documents, place of birth, CPF, number, text and date bindings. Any factory or mapper that instantiates the concrete class probably needs a look too. The check is that the project compiles and that inflating each profile view still fills in the footer include.